ChangePriceActivity is out of step with the rest of the app in how it reaches the shared Retrofit API service. It still uses a getter call where other screens use the `apiService` property, which likely breaks the build. The price-change and astrologer-profile requests must keep working unchanged.

ChangePriceActivity gets its API instance through `RetrofitClient.getApiService()` in two places. One is the call to `changePrices`. The other is the call to `getAstrologerById`. PoojaFragment already reads `RetrofitClient.apiService` as a property, and so do the new HomeActivity and ChattingActivity. So `RetrofitClient` probably exposes the service as a Kotlin property now, and the Java-style getter call probably no longer resolves. The fix is to switch both call sites to the property. I will not add a getter back, because that would keep two ways of reaching the same instance.

I am only changing how the service is obtained. The arguments stay exactly as they are, including userId, mAudioPrice, mChatPrice and mVideoPrice in that order. The comment warns that the API expects audio, chat, video, so that order must be kept. The existing userId fallback stays as it is: an empty string when nothing is stored. Any other file still calling the getter needs a look as well. A check should confirm the module compiles. It should also confirm that a price change still sends its values in the same order as before.